Setting `itemSize` on a `GBUITabBarComponent` should resize the tab items already in its bar. Right now the component only reports the new size back, and the items keep their old icon size. A bar switched to SMALL should actually show small items.

The current test only checks that `itemSize` reads back SMALL after being set, so it would pass even if the setter just stores a value. I suspect that is what it does: nothing pushes the size down to the items. The fix I have in mind is for the setter to walk the bar's children and apply the size to each `GBUITabBarItem`. Applying the size only when an item is added would not work, because items already in place would keep their old size. Items added after the size is set still need to pick it up, probably where items get inserted, and children that are not tab items must be skipped.

The test should build the real layout, in which the bar is child 0 of the ViewGroup that is child 0 of the component. It adds an item to that bar and then sets SMALL. It should check that the item's `tab_item_icon` layout width becomes 40, not just that the getter returns SMALL. That way the test fails if the setter stops resizing the items.